JuzResultHandler no longer builds against the current LineByLineJuzFragment and its view model. The fragment's binding is now the generated JuzBinding, pendingItems is a non-null lateinit list, and the view model methods the handler calls to reset the current para do not match what QuranFavViewModel offers. The handler's invoke also does not satisfy the (Any?) -> Any? type it claims to implement. The handler should compile again and keep its behaviour. That means the 30-item and 114-item guards, the idle-RecyclerView check, and resetting the para selection to -1 all still apply.

JuzResultHandler is one callback that serves several observers, and kind picks the branch. Branch 0 takes a para index and checks that it is in 0..29. If the adapter holds exactly 30 items, it copies that para with isJuzFavorite = false and submits a fresh list. It then resets the view model's para to -1. Branch 1 replaces pendingItems, but only with a full 114-item list and only while the fragment is started. Branch 2 does the same kind of adapter edit as branch 0, but only while the RecyclerView is idle and not computing layout. After that it clears the para regardless. All of this logic is fine. The problem is that the code sits on signatures that no longer exist.

The class implements (Any?) -> Any?, but invoke is declared without a return type, so it returns Unit and does not match the override. I will declare invoke as returning Any?. The early exits become return Unit, and a trailing return Unit covers the normal path. I prefer this over changing the class's supertype. The fragment and other callers probably treat these handlers uniformly as (Any?) -> Any?, and the sibling audio callbacks already use return Unit the same way.

The fragment now extends ViewBindingFragment<JuzBinding>, where JuzBinding is the generated class in the databinding package. So the cast through app.binding.JuzBinding and its import go away. I will reach recyclerView directly through myFragment.binding. That accessor is probably non-null in ViewBindingFragment, which is why the !! can go, but it still needs a look. If binding can throw or be null after onDestroyView, branch 2 only guards with isAdded. For the adapter edit in branch 0, the items in currentList apparently come back untyped from RowAdapter, so I will cast the element to ParaListModel before calling copy. The fragment now exposes getQuranViewModel(). Its para reset is setSurJuzNumberInput, so both branch 0 and branch 2 will call setSurJuzNumberInput(-1) instead of setCurrentPara and clearCurrentPara.

pendingItems is now a lateinit ArrayList<ParaListModel>, so the nullable isNullOrEmpty and the safe-call clear no longer fit. I will use isNotEmpty and clear. One edge case needs checking. If branch 1 runs before the fragment has ever assigned pendingItems, reading it throws an uninitialized-property error. I need to confirm that the fragment initialises it before this observer can fire, or handle that case in the fragment. The other guards stay exactly as they are: the 30-item size check with currentPara < size, the 114-item check, and the idle and not-computing-layout condition. These edits only touch types and names.

Tests should pin down the following behaviour. Branch 0 with an index in 0..29 and a 30-item list should flip only that item's isJuzFavorite to false, submit a new list instance, and reset the input to -1. A list that is not 30 items should leave the adapter untouched but still reset. In branch 1, a 113-item list should leave pendingItems unchanged. Branch 2 while scrolling should skip the adapter and still reset to -1. In every branch, invoke should return Unit.